The timer helper class, and several screens that schedule delays or polling, call RxJava through single-letter methods and types whose meaning is unclear: Q, n, I, u, J, E, c_2, b_2, rx.a, and subscriptions.a()/b(). Nobody can tell by reading which scheduler a timer runs on, whether a pause releases or kills its subscriptions, or what the "transformer" setting takes. Callers should use the standard RxJava 1 API by its real names, with timer behaviour left as it is, so the code can be read, checked and maintained.

ManagedTimer builds either a repeating observable with a period and interval or a one-shot delay. It runs it on a background scheduler via I(rx.h.a.a()). If a transformer is set, u(transformer) moves delivery there. J(loopCount - loopsDone) caps the ticks, and E(new rx.c_2<Long>) subscribes. Subscriptions collect in an rx.i.b_2 that pause() and cancel() empty with b(). Going by arity and use, these map onto RxJava 1's interval, timer, subscribeOn, observeOn, take, subscribe, Subscriber and CompositeSubscription. The transformer field and setTransformer take what is really a Scheduler, since it goes into observeOn.

The risky part is getting each mapping exactly right, because a wrong one compiles but changes behaviour. The other call sites use rx.h.a.d() before delivering through rx.d.b.a.b(). ManagedTimer uses rx.h.a.a(), a different accessor. So I map d() to Schedulers.io() and a() to Schedulers.computation(), and I keep that split instead of making everything io. I read rx.d.b.a.b() as AndroidSchedulers.mainThread(). The composite's b() must become clear(), not unsubscribe(). pause() empties the composite and a later start adds to the same instance again. After unsubscribe() the composite would drop every later add at once, so resume would quietly do nothing. a(s) becomes add(s).

Other files use the same pattern: BetStateTimer, MePetScreenFragment, GameCustodyBizLayer, HotFeedFragment and BasePlayingFragment. They swap imports of rx.c_2 and rx.d.b.a for Subscriber and AndroidSchedulers, and rewrite their chains the same way. HotFeedFragment's logging call and the APNG loader and drawable calls in BasePlayingFragment have the same unclear-name problem, so I give them readable names in the same pass. Any other caller of setTransformer probably passes a scheduler already, but it still needs a look, because the signature now names rx.Scheduler.

A test should pin down the following. A repeating timer with a positive loopCount emits only the remaining loops. A one-shot timer fires once. When a transformer scheduler is set, the subscriber runs on it. After pause() and then resume or start, the timer fires again, which proves clear() left the composite usable. After cancel(), nothing more fires.